The sync-status method in the DAO is wired to the feedback table, but the caller needs to mark trips as synced. Marking a trip should flip its sync flag for the row identified by its unique id, trip name and trip date together, and report how many rows changed.

Right now updateSyncStatus runs an update on FeedbackDB. It sets isSynced and FeedbackDate for a given ID, and only where isSynced is still '0'. It also takes a tableName parameter that the query never uses. What's needed is to flag trips, so the query must target the Trips table and its isSync column. A trip has no single id in this flow, so the match has to be on UniqueId, TripName and TripDate together. I'm replacing the signature rather than adding an overload, because the unused tableName argument and the feedback-specific date stamp don't fit trips at all.

There is no "only if unsynced" guard now. That means the flag can also be reset to false, and a repeat call probably still counts as a changed row. Any existing callers of the old four-argument form need a look, since the parameters change meaning. A test should insert trips that differ in only one of the three keys. It should then check that only the exact match flips and that the return count matches.